When a user signs in with QQ (oauthType 100), the OAuth screen closes right after the sign-in request goes out, before the server replies. The screen should stay open until the sign-in actually completes, and the QQ bind flow (101) should still close at once.

Today QqOpenIdCallback extracts the openid and then branches. For 101 it binds the QQ account and calls shareToThirdParty. For 100 it stores the openid with setSecondaryUid and sends MessageSender.sendDeviceInfoFull. After either branch it calls owner.finishAuth() unconditionally. For a sign-in, that tears the screen down while the request is still in flight, so nothing is left to handle the reply. The fix is to move finishAuth into the 101 branch only and let the 100 path wait. OauthFragment then finishes from handleBroadcast when broadcast 1 arrives with oauthType 100, and WeiboTokenCallback gets the same early return so both providers behave alike.

I could finish from the HTTP response handler instead. But broadcast 1 is what signals a completed login, so it is the cleaner trigger. One edge case: if the sign-in fails and no broadcast 1 ever arrives, the screen probably just stays open, and the failure path may still need a look. A test should check that 101 still calls finishAuth right away and that 100 does not finish until that broadcast.